When an MQTT publish of live JSON data throws an MQTT or persistence error, the message is only logged and then lost. This includes the case where the connection drops between the connected check and the publish call. These failed messages should be kept in the store-and-forward database, the same way messages are already kept when the client is disconnected, so no live data is silently dropped.

The publish method re-checks client.isConnected() before calling client.publish(topic, message). When the client is not connected, the else branch handles the content; the comment says that if publish itself throws, the content is only logged and not stored. MqttPersistenceException and MqttException are caught, printed and written to FileBasedLogger, and then the data is gone. That is the gap. A broker hiccup during publish is just as much a delivery failure as being disconnected, so those messages should be queued too.

I'll add a small private helper, storeForForward(topic, content, ip). It builds a StoreForword with the UTC time from Util.checkISToUTC(time_format), the content, the broker IP and the topic, then passes it to StoreAndForwordDbOperations.getInstance().addStoreForwordData. I'll call it from both MQTT catch blocks. I'll leave the generic Exception catch alone, because a non-MQTT failure is probably a programming error and not a delivery problem. The helper wraps its own work in try/catch, so a DB failure while storing is logged and not thrown out of the timer task. I should probably have the disconnected branch call the helper too, if it builds the same object, and I'll update the comment. A test should make publish throw MqttException and check that exactly one record with the right topic, content and ip gets stored.